The Google Play Music manager's public methods have names that don't match what they do. For example, the session check is called isRepeatEnabled, and the support URL getter is called getUserToken. Callers like the login screen read as nonsense and are easy to misuse. The names should describe the actual behaviour.

In the login activity, the help URL comes from manager.getUserToken() and the signup URL from manager.getBaseUrl(). The Play Music package name comes from getUserId(). The "still-valid session" shortcut to the main menu checks isRepeatEnabled(). Inside the manager, these just forward to service.getSupportUrl(), getPasswordRecoveryUrl(), getAppPackageName() and isLibraryReady(). So the behaviour is correct, but every name is misleading. I'm renaming each manager method to match the service call it wraps, rather than adding aliases next to the old names. Aliases would leave the confusing names in place.

Some renames reuse names that already mean something else. isShuffleEnabled currently wraps hasAuthToken, and isOffline wraps the service's isShuffleEnabled. A caller that compiles against the old name could silently change meaning, so every caller in the other activities and fragments has to be updated together. Those include the settings activity, the my-library activity and the album and playlist fragments. Each isRepeatEnabled session check becomes isLibraryReady, and playTracks becomes addAllToQueue. Tests should pin down that each manager method delegates to the matching service method.